The date-formatting extension is being unified so that its parameter for the format string is called `pattern` everywhere. This request class still passes the text as `format = "dd-MM-yyyy"` when it sets the "from" and "to" entries. It must follow the new name so the project keeps compiling.

The `dateFrom` and `dateTo` setters on `GetInstantTicketRequest` turn a positive Long into a date. They format it as "dd-MM-yyyy" with `LOCALE_ENG` and store the text under "from" or "to". Values that are not positive are skipped, so the key stays absent. Both calls use a named argument, `format = ...`. Once the `formatted` extension names that parameter `pattern`, these named-argument calls no longer resolve. The fix is to rename the argument at both call sites. Passing the string positionally would also work, but it hides which parameter is meant next to `locale`, so I keep the named form.

Behaviour stays exactly as it is. The same pattern, locale, `value > 0` guard and keys are used, and the time of day is still dropped. Other callers of `formatted` that use `format =` probably need the same rename and still need a search. A small test can pin it down: set `dateFrom` and `dateTo` to known timestamps and check the "dd-MM-yyyy" strings. Also check that a value of zero leaves the keys absent.